The scenic-spot detail tests don't check the booking action. For a spot that can be booked, such as Sayram Lake (id 102), tapping 预订 should open the in-app mall web page on the server's booking page for that spot, whose path ends in /h5/booking?id=102. Today nothing verifies this, so a broken booking button would go unnoticed.

The spot-detail test in DetailJobsTest already opens a spot through openSpot, clicks its navigation button and checks the intent sent to the Amap package. I want to add the same kind of check for booking. I open spot 102, which I expect to be bookable, and click tvBooking. Then I use AppTestSupport.follow to start the activity that was launched. That activity should be MallActivity, since the booking page is probably shown in its web view and not in a separate browser intent. If so, I can check the URL directly on the WebView inside it.

To do that I cast wvMall to WebView, use Robolectric's shadow to read getLastLoadedUrl, and check that it ends with "/h5/booking?id=102". I compare only the end of the URL because the server base depends on the test setup. This check fixes two things: the spot id goes into the query, and the target is the booking path rather than the general mall. I still need to confirm that spot 102 is actually marked bookable in the test data. The test needs imports for WebView and MallActivity.